The codebase has three or more different singletons standing for "no result": UnitResult.INSTANCE, UnitValue.INSTANCE and cf4.a. Lambdas, callbacks and tests each use whichever one happens to be nearby. I want one unit value, Unit.INSTANCE, used everywhere, including comments and test assertions. That makes return values comparable by identity and the code easier to read.

In this file, ActionLambda, HeaderContent, ItemContent, SmartItemContent and SectionHeader all return UnitResult.INSTANCE after registering their clickables. Elsewhere, similar bodies return cf4.a or UnitValue.INSTANCE. CommandTest checks with assertSame that commands return cf4.a, so identity matters. Code that mixes these holders can make such checks fail or confuse readers. I am settling on Unit.INSTANCE as the single name and replacing every use, not keeping aliases that delegate. Aliases would leave three names in circulation and invite the same drift again. The change to this file is mechanical: each of the five return statements switches to Unit.INSTANCE, and the behaviour is otherwise untouched.

Across the project, the other files need the same swap. That covers local variables typed as UnitResult, UnitValue or cf4, the cf4.a passed to composer.b in runStartupEffect, the tests in LibraryTest, MainActivityTest and CommandTest, and the comment in TextFieldState. Anything still referring to the old holders needs a look, since a leftover reference would compile against a different instance. Tests should pin down that commands and content lambdas return exactly Unit.INSTANCE by identity.